The video editing bridge still uses its own private helpers for empty lists, pairs, list building, string-to-number parsing, equality checks and result holders. Its constructor also expects a messenger type that no longer matches what the host activity passes when it builds its channels. The other activities already use the shared Flutter channel types and the standard Kotlin, Guava and JDK helpers. This file should do the same, so that it compiles against the activity's messenger and the code base has one set of helpers. Every channel reply must behave exactly as it does now.

Today `VideoEdit` takes a `Messenger` in its constructor and leans on a set of small helpers:

- `Strings.toLongOrNull` reads the duration metadata.
- `Equality.areEqual(call.argument("flip"), true)` decides the mirror.
- `EmptyList.INSTANCE` is the fallback for missing overlays and segments, and the "no speed effect" value.
- `Lists.listOf` wraps single effects and the single start/end pair.
- `ListUtils.plus` returns an `ArrayList` when effect lists are concatenated.
- `Iterables.sizeOrDefault` sizes the segment list, and a `Pair` with public `first`/`second` fields carries the segments and the speed effects.
- `LocalConfig` gets `ArrayImmutableList.EMPTY`, and the composition options get `ImmutableSet.EMPTY`.
- The frame-grab thread hands its path to the main thread through a `ScanCompletion` holder with a `value` field.

The immediate problem is the messenger. `MainActivity` now takes `engine.dartExecutor.binaryMessenger` as a `BinaryMessenger` and passes it to `new VideoEdit(...)`, so the constructor has to accept that type. The sibling activities (`ShareActivity`, `SendToPcActivity`) are moving to the same vocabulary: `MethodChannel`, `MethodResult`, `kotlin.Pair`, `CollectionsKt`, `StringsKt`, `Intrinsics`, `Collections.EMPTY_LIST`. Keeping a private parallel set here would leave the code base with two names for the same thing.

I map each helper to its established equivalent rather than rewriting the logic in plain Java. I could use `Long.parseLong` in a try block, `Boolean.TRUE.equals`, or hand-rolled list concatenation. But the equivalents keep the semantics exactly, and they match what the other files now use:

- `StringsKt.toLongOrNull` still returns null on unparsable text, so `ms` stays 0.
- `Intrinsics.areEqual` is still null-safe, so only a boolean true enables the flip.
- `kotlin.Pair` needs `getFirst()`/`getSecond()` instead of field access.
- `Ref.ObjectRef` uses `element` where the holder used `value`.
- Guava's `ImmutableList.of()`, `ImmutableSet.of()` and `Iterables.size` replace the empty constants and the sizing helper.

A few details need care. `CollectionsKt.plus` is declared to return a `List`, not an `ArrayList`, so `af` and `vf` have to be declared as `List`. I still need to check that the `Effects` constructor accepts plain lists. In the multi-segment branch `af` remains `audioFx`, an `ArrayList`. `Collections.EMPTY_LIST` is immutable, and the speed-1 path shares one `none` list for both video and audio. Nothing downstream may mutate it, and that deserves a look where `Effects` stores its lists. `Iterables.size` only sets the initial capacity of `segPairs`, so its result never changes behaviour. In the thumbnail thread, the `ObjectRef` is still set only after the JPEG is written. Any failure therefore still replies with null, and the post to `main` reads `out.element` after the work is done. In the progress case I rename the local `t` to `tr` to keep it distinct inside the switch. The reply stays the percentage when `getProgress` returns 2, and -1 otherwise.

Beyond this file, `MainActivity`, `ShareActivity` and `SendToPcActivity` switch to the same types. The Kotlin standard library and Guava must be on the compile classpath. They probably are, given the other files, but I should confirm. Once nothing references the old helpers (`EmptyList`, `ListUtils`, `Lists`, `ScanCompletion`, `Equality`, `Strings`), they can probably go, after a project-wide search.

Tests should pin down that the behaviour is unchanged:

- A non-numeric duration yields 0.
- `flip` is on only for a literal true.
- `progress` replies -1 with no transformer.
- A missing or single segment list still builds exactly one edited item from `startMs`/`endMs`.
- Speed 1 adds no speed effects.
- A single item orders its video effects as colour/rotate/crop, then speed, then overlays.
- A failed frame grab replies null.
- The channel registers and answers through a `BinaryMessenger`.